The game list misbehaves after switching tabs and during search. After I visit a theme tab and then move to another tab, paging keeps loading theme results. The first four tabs can also page from the wrong source. When a page request fails, the load-more spinner never stops, and the next scroll skips a page. A search that fails or returns nothing leaves the search state unfinished and the old results on screen, and clearing the search box does not leave search mode. Each tab should page its own list, and failures and empty searches should settle cleanly.

On tab selection, for positions at or above 4, the code loops over `allticaiGameThemeResults` and sets `gametypes` to "ticai" when the tab name matches a theme. Nothing resets it first, as its own comment says, so one visit to a theme tab makes every later type tab look like a theme. Load-more has the same weakness. It bumps `pagecode` and then picks the endpoint from `h5name` and `gametypes`, even for the first four tabs. Those tabs have no theme or H5 meaning, so a stale value from an earlier tab can send their paging to the wrong request.

I reset `gametypes` to "name" before the theme loop. I also make load-more check `tabLayout.getSelectedTabPosition() < 4` first and call `getAllGameData(pagecode, gameTypeId)` directly. I could reset `h5name` on every tab change instead. But the fixed tabs don't depend on those flags at all, so routing them by position is simpler and doesn't depend on every tab path clearing state. Only tabs at position 4 and above still use `h5name` and `gametypes`.

The empty `onError` in that paged request is why the spinner hangs. `pagecode` has already gone up, so the failed page would be skipped. I roll it back only when the page that failed is above 1 and still equals the fragment's current `pagecode`. That way a late error from an old request can't undo progress made since. I then call `refreshLayout.loadMoreComplete()`, guarded against a null layout in case the view is gone.

For search, an empty box never clears `mInSearch`, so I set it false there. `SearchGame` clears `mAllSearchResultData` without telling the adapter, so stale rows stay visible until results arrive. I notify the adapter right after clearing. Success, a null result and an error all need to finish the search the same way, so each path calls `searchEndFromNet()`. That helper probably already holds the end-of-search cleanup, but I still need to check what it resets.

Tests should check these cases:
- moving from a theme tab to a type tab and paging calls the type endpoint;
- paging on tabs 0–3 always calls `getAllGameData`;
- a failed page request stops the spinner and retries the same page;
- an error for a page that is no longer current leaves `pagecode` alone;
- an empty search box leaves search mode;
- a failed or null search still ends the search.